The lose-weight plan object is built on a session record whose fields have game-session names. isActive means "a plan exists", getJumpCount holds the months, getLives the weight in jin, getStartTime today's target jumps, getEndTime the completed jumps, and getDeviceName the current date. The six score and combo fields hold the plan's start and end dates. Anyone reading or testing the plan code has to keep this mapping in their head, and that makes mistakes easy. Each field should read as what it stores, with the plan's behaviour and values left exactly as they are.

SessionInfo describes itself as a mutable record of one session. Its fields are active, startTime, endTime, deviceName, jumpCount, lives, goodJumps, perfectJumps, bestScore, score, combo and maxCombo. The only use I can find is the lose-weight plan. The DAO fills it in getLoseWeightData. The fragment and the receiver build the "N个月瘦M斤 / 今天您需要完成X下" text from getJumpCount, getLives and getStartTime, and the DAO test checks the plan's start and end dates through getGoodJumps to getMaxCombo. The class docs talk about endTime after startTime and maxCombo at or above combo, and neither idea means anything for a plan. The names simply don't fit the data.

I'll rename the fields and accessors to match what they hold. active becomes hasPlan, with a hasPlan() getter, which is the same shape as the getTargetPlan(...).hasPlan() call already used in MainPageTest. Then startTime to targetJumpTimes, endTime to completedJumpTimes, deviceName to currentDate, jumpCount to targetMonths, lives to targetWeights, and the six date fields to startYear/Month/Day and endYear/Month/Day. I'm keeping the types the same: the two jump counts stay long, the date stays a String, the flag stays boolean and the rest stay int. That way no caller's arithmetic or formatting changes. I could write a separate plan class and leave SessionInfo alone for real sessions. But nothing else seems to use it as a session, so renaming in place keeps one type and avoids a copy step. I'll still search the project for other callers before deciding.

The defaults have to survive the rename. A fresh object has no plan, zeros everywhere, and a null date, and the comment warning that the date getter returns null until it is set moves to getCurrentDate. When no plan covers the requested day, the DAO returns an empty date string and zero values, and that must stay the same. No setter checks ranges or order, and I'm not adding checks here.

The callers that must change are the fragment's display, its button that chooses between starting training and opening the plan setting, the intent extras "months" and "weights", MainReceiver's text builder, and the getLoseWeightData code inside the DAO, which probably fills the object through the old setters. Also TrainingTest, MainPageTest and this DAO test. I still need to check whether any other file, such as the training activity that updates completed jumps, reads the old getters. The compiler will point out anything I miss.

In the DAO test I only change names. It should still check that a saved plan reads back with hasPlan, 2 months and 4 jin. It should check that the six date values equal 2014, 3, 1, 2014, 3, 30, that the target equals BleManager.calculateEnergyCost for day 1 and then day 2, and that the completed count starts at 0 and becomes 50 after updateFinishTimes. It should check that the next day resets to 0 and has its own "2014年03月02日" date. Outside the date range it should find no plan, zero values and an empty date, while day 2's stored count of 20 stays. Since every expected value stays the same, the test confirms the rename changes no behaviour.